In the base RecyclerFragment, showEmpty() displays the loading panel and showLoading() displays the no-result panel. The names say the opposite. Each method should show the panel its name describes, so the tab screens read correctly and later callers do not get misled.

Right now showEmpty() calls loadingLayout.showLoading() and showLoading() calls showNoResult(). A comment above them explains this as deliberate: the tabs call showEmpty when a load starts and showLoading when it brings nothing. That works, but every caller has to remember the inversion. The album, artist, genre and song tabs each follow it in loadData, onResume, the empty-result branch of the observer, and the loadingLayout click handler. I could keep the swap and rename the comment, but that leaves a trap. So I'm making each method call the panel it names and deleting the comment that excuses the swap.

Since the behaviour moves, every call site in those four fragments has to flip as well. Loads and retries start with showLoading(), and a null or empty result calls showEmpty(). The album fragment has an inline comment about the empty result that needs the same update. Nothing a user sees should change. A test should check that a started load shows the loading panel and that an empty result shows the no-result panel, which still retries on tap.